The helper object Utf8 exposes its functions under short, meaningless names such as q1, W1, F0, M0, d1, G0, l and Y1. Call sites like the share button in TestActivity are hard to read because of this. The helpers should carry names that say what they do. Behaviour must stay the same.

In TestActivity, the tvShare1 click handler calls ShareUtils.shareBitmap(Utf8.q1(dataBinding.llContent), 0). Nothing at that call site tells the reader that q1 renders the view into a Bitmap. Inside Utf8, q1 draws the view as it is and measures it first when its width or height is not positive. The other helpers have the same problem: W1 shows a short toast, d1 checks a permission, G0 resolves the view-model class, l compresses a bitmap to PNG bytes, and Y1 posts a notification. F0 and M0 both only hide the soft keyboard, so they duplicate each other.

I am renaming each helper for what it does: viewToBitmap, showShortToast, hideSoftInput, isPermissionGranted, getViewModelClass, bitmapToByteArray and showNotification. I am merging F0 and M0 into one function instead of keeping two names for the same thing. The bodies stay the same. Every caller has to be updated in the same change, including Java callers that use the @JvmStatic entry points, and the object's doc comment needs adjusting so it no longer talks about short names. I will search the project for any remaining old names. A test should confirm that viewToBitmap still returns a bitmap for a view that was never laid out.